Several small bugs in the dance-circle feed adapter need fixing. The timed clear of a comment's link highlight can fail, because the highlight object is fetched from the view in the wrong way. Long-pressing a comment opens the copy/delete options but leaves the press unconsumed, so a normal click or other default handling can fire as well. The confirm-delete dialog can delete the wrong post if the list shifts while the dialog is open. Finally, a tracking event is sent from a success callback where it does not belong. All four should behave correctly.

In the handler callback, the code checks whether `view.getTag(R.id.tag_first)` is a `ClickableLinkMovement` and then casts plain `view.getTag()`. That is a different tag slot. It probably holds something else, which risks a ClassCastException or clears nothing. The cast has to read the same keyed tag that was checked. In `longClickListener` the comment says returning false leaves the long click unconsumed, and that is what happens now. The listener has already shown its copy/delete options and queued a delayed clear-highlight message, so letting the event fall through to click handling is wrong. I'll return true and update the comment to match.

`confirmDelete` currently calls `dataSource.getItem(groupPosition)` inside the dialog's onClick. If items are inserted, removed or refreshed while the confirm dialog is up, that position may point to a different post, or past the end. Capturing `dynamic_id` into a final local when the dialog is shown ties the delete to the post the user chose. The alternative is capturing the whole `DanceCircleItem`, but only the id is needed for `DeleteDynamicCallback` and `deleteDynamic`, so the id alone is simpler. The javadoc should say the id is read when the dialog is shown. One edge case: reading eagerly means an invalid position now fails at show time rather than at confirm. Callers presumably pass a valid bound position.

In the callback's `onSuccess`, `MobclickAgent.onEvent(context, TrackingConstants.Codes.wyqdz)` fires before the entity is even checked. It doesn't belong to this callback's action, so I'll drop it. Whether the event should be reported somewhere else still needs a look.

Tests should pin down four things. Highlight clearing should call `clearHighlight` on the object stored under `tag_first`. The long click should report consumed. The delete should use the id captured when the dialog opened, even after the data source changes. The tracking event should no longer fire on success.